The access-control manager no longer fits the reworked shared layer. The number parsing, clock, profile, settings, comparator, connectivity and disposable helpers it uses have moved or been renamed, so it has to follow them. Parental unlocking is still gated on guest status, but it should follow the account's event-based PIN protection: with that protection on, there is no global unlock and the unlock timestamp and window report -1. Callers also need two things: a way to reload restrictions for the current profile, and a place to keep the configured payment gateway for purchases.

The manager reaches into many shared helpers. It parses ratings with Numbers.parseIntOrDefault and reads the stored unlock timestamp with Numbers.parseLongOrDefault. It takes the time from NtpClock.getState().now() and the active profile from AppUtils.getActiveProfileId(). It registers Rx work through addSubscription. It sorts channels that share a provider with ChannelComparators.DEFAULT, and it reads cached properties through AppUtils.getCachedProperties(). Those helpers have been reshaped elsewhere, so each call site moves to its new home. That means NumberParser and SettingsUtils for parsing, NtpClock.getCurrentDate(), AppUtils2.getCurrentProfileId(), addDisposable, the AppConfig.properties field, ConnectivityMonitor.NetworkType2, AppStrings.getInstance(), and ContentAudienceRepository in place of EventHandlerImpl. The public static isItemBlocked becomes isInRatingList. Its old name was misleading: it returns true when the item's rating is contained in the given filters, which is not the same as being blocked. The rename follows what the method actually computes.

The real behaviour change is in getParentalUnlockTimestamp and getParentalUnlockWindow. Today both check ClientCredentials.isGuest(), so guests never read or cache an unlock and always get -1. The actual rule is about PIN mode, not guest status. When the account uses event-based PIN protection, every event asks for the PIN, so a global unlock window makes no sense. Both methods therefore switch to isEventBasedPinProtection(), and the comments change to match. I keep the -1 sentinel exactly as it is, because the age-check logic treats a zero timestamp as "never unlocked". The other path, which reads key_settings_parental_unlocking_timestamp and falls back to -1L when the setting is empty, stays unchanged.

The new overload, loadRestrictions(UserProfile), exists so a profile switch can reload everything in one call. It loads the configured ratings from AppConfig.getProperties(), then recomputes the age. I only recompute the age when a profile is given. computeAge already looks up the current profile id itself, so I pass the profile as a guard and do not read its fields. An alternative is to make callers chain the Properties overload and computeAge themselves, but that spreads the ordering rule across call sites. The rule is ratings first, then age, because age resolution depends on the rating list.

configuredPaymentGateway is a plain public String. Null means the default gateway, KalturaCDR. It holds the method name that PaymentGateway.fromMethod resolves. Where it gets set probably belongs with updateGatewayFlag, and I still need to check who writes it. The PURCHASE flag computation itself keeps its shape. Only its helpers move to SettingsUtils.getBooleanOrFalse and AppUtils2.getVatRate.

Two smaller swaps need a closer look. The first is the comparator used when several channels share a provider. With EpgIdComparator.INSTANCE, the first channel is chosen by EPG id, which may differ from the old default ordering, so the provider rating could change. It is still deterministic, which is what the comment asks for. The second is the MEDIA_LIBRARY check, now FeatureToggles.isNotRestrictedDevice(), and the background lineup checks, now DataLoaderManager.enabled and isRequestActive. Each should mean the same as before, and I still need to confirm that in those classes. The KeyCodeUtils caller must move to isInRatingList, and getAllowedRatings now takes a PaginationContext.

Tests should pin down the following. With event-based PIN protection on, both unlock methods return -1 regardless of the stored setting. With it off, the stored timestamp is parsed, and an empty setting yields -1. isInRatingList returns true only when the item's rating is among the filters. loadRestrictions with a null profile loads ratings but skips the age step. Finally, a pair of channels sharing a provider always resolves to the lower-ordered EPG id.